Several UI test classes each carry their own copy of the same small helpers: one that checks whether the app's loading dialog is showing, and one that drags a finger across a refresh layout. The copies have drifted apart, and one test borrows another test class's helper. I want one shared copy that every test uses, so that all tests pull and wait the same way.

Right now AccountTest, QuestionBankTest, FindInstructorTest and UnreachedScreensTest each define their own static `loading()`. Each scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that `isShowing()`. The drag code is messier. FindSchoolTest has a static `drag(View, fromY, toY)` that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. FindInstructorTest reaches into it as `FindSchoolTest.drag`, which ties one test class to another. FirstItemThreeTest writes the same three events inline. UnreachedScreensTest sends only DOWN and UP, with no MOVE, which is probably not enough for a refresh layout to see a pull. `UiSteps` already holds the shared user-action steps such as `click` and `layout`, so both helpers belong there.

I'm copying the three-event version and its timings (t, t+50, t+100) as they are. Once that drag is the only one, the UnreachedScreensTest drags gain a MOVE event. Those tests still need checking to confirm they behave as intended. Each test keeps its thin local wrapper where it adds meaning, such as FirstItemThreeTest's `drag(dy)` or UnreachedScreensTest's lookup of the list's parent. The wrappers just delegate. The callers switch to a static import of `loading`, and their now-unused imports (`SystemClock`, `MotionEvent`, `LoadingDialog`) go away. UnreachedScreensTest's private request `count` also gives way to `backend.count`. The existing refresh, load-more and loading-dialog assertions are the check: they should pass unchanged.